In the large-order submission screen, the parameter maps built for the user-area lookup and for order creation are named `data2` and `data1`. The numeric suffixes carry no meaning and suggest the two maps are related, which makes the code harder to read. Each request's parameter map should get a plain, descriptive name. This is a readability cleanup across a few screens, so the requests, their parameters and their behaviour must stay exactly as they are.

Right now the activity's setup code builds a map from `Constants.getMap(baseActivity)`, puts `yhbm` into it and passes it through `ParamHandle().getMapValue` to `beginGet("api/getUserArea", …, LOAD_ADDRESS)`. The confirm branch of the click handler does the same for `api/terminalCreateOrder`, adding `yhbm`, `spxlb`, `jehj`, `shrxm`, `shrsjh`, `dqdm` and `xxdz`, but only when `errorTip(...)` returns true. The names `data2` and `data1` seem to be left over from an earlier numbering. Nothing reads either map after its call, and each one lives in its own block, so both can simply be called `map` without shadowing or colliding with each other. I rename them and touch nothing else: same keys, same values, same endpoints, same request codes. I'm not pulling the map-building into a helper, because that is a bigger change than the naming problem calls for.

The same kind of cleanup goes into two other screens. The share description string in the goods detail screen loses its `1` suffix. In login, `isValidName` becomes `isNameEmpty`, because it holds the result of `Guard.isNullOrEmpty(name)` and the old name said the opposite. Before renaming to `map`, I still need to check that no field or import named `map` in this class would be shadowed. For testing, checking that both requests still send identical parameters is enough, and a compile check covers the rest.